The question model that Gson fills from the server's Q&A responses keeps only some fields. The question id, title, student code, answer count, and correct and incorrect counts are dropped, so the Q&A list and per-question statistics cannot show or use them.

QuestionItem is a Gson-mapped model. It ends with fields such as StudentChat, which has a setter, but it has nothing for QuestionId, QuestionTitle, StudentCode, AnswerCount, CorrectCount or IncorrectCount. Gson quietly skips JSON keys that have no matching field, so those values are lost even though the server probably sends them. The Q&A list row model carries questionId, studentCode, questionTitle and answerCount, so whatever fills that row needs these values from QuestionItem.

I'll add private fields with @SerializedName using the server's exact capitalised keys. Each gets only a getter, since nothing needs to set them. I keep the counts as String, like the rest of the class, and don't parse them to int. That way a missing value becomes null and an empty value stays an empty string, instead of a parse failure. Callers should still handle null. A test should deserialize a sample JSON object and check each getter, including that a missing key gives null.